When the camera plug-in is installed, the bundled meiPlug.apk is copied to the root of shared external storage before the installer opens. The file should stay in the app's own storage, with the installer still opening it and the flow still finishing normally.

Right now PlugActivity builds apkPath from Environment.getExternalStorageDirectory(), copies the asset there with copyApkFromAssets, and fires an ACTION_VIEW intent with the package-archive type. Any app with storage access can read or replace that file between the copy and the install. Switching apkPath to context.getCacheDir() keeps it in the app's own storage. The installer then cannot open a plain file path inside our cache, so the intent has to carry a content URI granted through the app's file provider, mapped onto the cache directory. That provider entry and its path configuration still need a look. The sdcard check that runs first stays as it is for now.

While I'm in copyApkFromAssets, I'll open the asset stream and the output stream in try-with-resources so both close on error. The test should keep the action and type checks and the isFinishing check. It should also pin the exact content URI for cache/meiPlug.apk, a non-empty file in the cache, and no meiPlug.apk left in external storage.